Some Android activity code carries needless clutter. There are explicit casts on findViewById results that the typed API already returns, and there is a single-use temporary in the qualification parsing loop. Tidy these in ResumeOptionsActivity, and the same kind of noise in sibling activities, so the code reads cleanly and behaviour stays exactly the same.

In ResumeOptionsActivity the qualification JSON is parsed into stringList. The loop casts each element to a local named discoveries and then adds it to the list on the next line. That name has nothing to do with qualifications, and the variable adds nothing, so I'll add the cast element to the list directly. In the dialog setup, tvContent and btnApply are cast to TextView and Button even though findViewById is generic and infers the target type. The casts are redundant, so I'll drop them. The dialog text, the click handling and the adapter construction all stay as they are.

This is purely cosmetic. I'm making the same kind of cleanup in other activities: dropping redundant casts, using clearer names, and using the named success constant for the location error code. The one thing I need to check is that the (String) cast on jsonArray.get(i) stays. get returns Object, so the cast is still needed for stringList.add. There is no behaviour to pin with a new test beyond the existing screens rendering as before.